Several tests each carry their own reflective loop for clearing the HTTP services and clients that ApiClient, ApiFactory and LiveApiFactory keep in static fields. The copies already differ in which fields they spare. One shared way to reset these caches is wanted, so tests stop leaking clients into one another.

In this test, hourlyKlinesReachTheListenerThenTheNewerBars clears only defaultClient and signedClient on com.lorneza.httpprovider.ApiClient through its own reflection loop, because screens opened by earlier tests leave those clients in static fields. QuotationDetailActivityTest has the same two-field loop. KCQuoteListFragmentTest sweeps every static, non-final, non-primitive field except baseClient, config and gson. LiveTestServices clears LiveApiFactory with no exclusions at all. LoginActivityTest.forgetCachedApis already does this kind of sweep, but only for HttpApiFactory.

I'll make forgetCachedApis take varargs classes and fall back to HttpApiFactory when none are given. It will skip fields named baseClient, config or gson, as KCQuoteListFragmentTest's sweep already does. Here the call becomes forgetCachedApis(ApiClient.class), which clears every eligible static, not just the two named clients. If that nulls something this test relies on, the reset will show it. LiveTestServices should pass HttpApiFactory along with LiveApiFactory, because an explicit argument list no longer includes the default.